The register activity has small bits of noise that make it harder to read than it needs to be. Two session-saving methods copy their parameters into extra local variables just so a posted Runnable can use them. Two view lookups cast the result of findViewById to View, which adds nothing. The SDK UI code is getting a readability pass: clearer names, fewer redundant casts and temporaries. This file should fit that pass without any change in behaviour: the same values reach the handler, and the same views get bound.

In TKRegisterActivity, saveUserSession takes an int errCode and a String resultStr. It immediately copies them into final locals resultCode and resultString, and the Runnable posted on handler reads only those finals. saveLoginSession does the same thing with a single resultStr. The copies exist only because an anonymous inner class needs final captures. Declaring the parameters themselves final does the same job. If I name the parameters resultCode and resultString, the Runnable bodies need no edits, because they already use those names. That beats renaming inside the bodies: it touches fewer lines, and the capture stays the same. The Javadoc on saveUserSession says the parameters are "copied into finals", so it needs rewording to say the parameters are final. Its description of reading UserID, Nickname and FigureID for result 0 stays as is.

In initViews, backButton and protocolContainer are cast to View even though findViewById already returns View. The redundant casts can go. The casts to TextView, CleanableEditText, Button and ImageView on the other lookups are real narrowing casts and must stay. The same back-button cast shows up in the bind-phone activity, and the wider pass also covers parameter names in listeners and a few inlined temporaries elsewhere. Those are separate files and each needs its own edit.

Nothing here should change at runtime. A final parameter compiles to the same capture, and dropping a widening cast is a no-op. The main risk is a call site or a reference in the Runnable bodies that still uses the old names errCode or resultStr. The build would catch that, but I should still grep the methods. For testing, a compile check is what matters. A quick run of both the register and login-success paths would confirm that the same code and JSON string reach the posted Runnable, and that the back button and the protocol container still respond.